The fonts panel has nothing to run on at app start. Its view model, the catalogue and its cache, the export service, and the background workers that download font files and refresh the catalogue can't be obtained from the app's dependency container. As a result the panel can't open, and WorkManager can't build the fonts workers. Everything the panel needs should be resolvable at runtime (issue 17).

The App's Koin module registers subscription and paywall pieces but nothing for fonts. The fonts classes exist: FontsDependencies bundles the context, ResourceLookup and Json and writes the "fonts_api" cache. Catalog wraps it. FontsRepository takes the Catalog and a remote source and now implements the relocated app.fonts3.Exporter with getFonts(forceRefresh). FontsRefreshWorker and FontsDownloadWorker take a Context and WorkerParameters plus injected collaborators. Since none of these are declared, the panel test's lookups of FontsWorkerFactory and FontsViewModel from GlobalContext would fail.

I'm adding the declarations to the existing module instead of a separate module, so one startKoin call stays the source of truth. FontsDependencies, Catalog, the repository and the worker factory are singles so they share one cache. The repository is also bound to Exporter, because FontsRefreshWorker asks for that interface. Workers are factories that take the context and params positionally, so FontsWorkerFactory can create them per request. ExportService and FontsDownloader are factories. The view model takes its router as a parameter, like PaywallViewModel. Json must already be registered, which still needs a look. A test should enqueue the refresh worker through the injected factory, check that "fonts_api" gets written, and then open the panel and see both premium and downloaded fonts.